The works-status list fragment calls its Rx request chains and its refresh layout through unclear short names (`F`, `q`, `v`) instead of the libraries' real methods. The code is hard to read and probably will not build against those libraries. I want it to subscribe properly and to stop the right indicator after a refresh or load-more, matching the other list screens.

Both requests in this fragment end with `.F(success, error)`, once for the works list and once for `lejuChnageArticle`. Each result is kept as a disposable and added to `compositeDisposable`. Since the chains use `compose` and produce a disposable from two consumers, the intended call is RxJava's `subscribe`. In `handleWorksResult`, the append branch calls `refreshLayout.q()` after `appendItems`, and the replace branch calls `refreshLayout.v()` after `setItems`. The comment fragments are being moved from `g`/`h` to `finishRefresh`/`finishLoadMore` in the same way. I pick the replacement for each branch by what the branch does, not by matching letters. Appending ends a load-more, so it gets `finishLoadMore`. Replacing ends a refresh, so it gets `finishRefresh`.

Everything else in this file stays as it is: the paging rule where `page` advances only on a non-empty result, the rest of the success handlers, and the error handlers. `handleWorksError` and the empty-list path probably also need to stop the indicators, so I still have to look at them. A test should check three things. An append response stops load-more. A first-page response stops refresh. Both subscriptions end up in `compositeDisposable`.